The idle-state content of the valrilia list (the pull-to-refresh column of lorvibex rows) no longer lines up with the rest of the list feature. The grid screen, the view model and the row composable have moved to a different event type, to a reaction action type in place of a reaction state, and to a renamed row parameter, so this file no longer matches them and the list stops building. It should take and emit the same event and reaction types the rest of the feature uses, while keeping refresh, row clicks and reactions working as they do now.

Right now ValriliaListIdleStateContent and its helpers type the screen callback as (ValriliaListViewEvent) -> Unit and the reactions callback as (LorvibexId, ReactionsState, List<ReactionItem>) -> Unit. A pull goes through sendLoadMoreEvent and emits ValriliaListViewEvent.OnRefresh. A row click goes through sendLorvibexClickEvent and emits ValriliaListViewEvent.OnLorvibexItemClicked with the item's commentTarget. Each row is drawn by handing the item to LorvibexItemContent under the named argument lorvibex. The rest of the feature has moved on. The grid screen dispatches ValriliaListEvent2.OnAddLorvibexButtonClicked to the view model. The row component imports ReactionAction from the reactions views package. LorvibexItem now lives in the list's model package and has a commentTarget field. So this file is the piece left behind, and its signatures no longer agree with the code around it.

I retype the callbacks themselves: onViewEvent takes ValriliaListEvent2 and onReactionsState takes ReactionAction, in every function that passes them along, which are the entry composable, populateLazyColumn, populateItem, sendLoadMoreEvent and sendLorvibexClickEvent. One option the code might suggest is to keep the old types here and map them to the new ones at the screen boundary. I turn that down because it keeps two parallel event hierarchies and a translation layer that every new event would have to go through. I also keep the callback name onReactionsState even though it now carries an action and not a state. Renaming it would spread across every caller for no change in behaviour, so it can happen later on its own. The named argument to LorvibexItemContent changes from lorvibex to lorvibexItem to match the row composable's parameter. I still need to confirm that name in the row component, since a named argument fails to compile if it does not match.

There are edge cases to check. ValriliaListEvent2 has to provide OnRefresh and an OnLorvibexItemClicked that takes a CommentTarget. The grid screen only shows me OnAddLorvibexButtonClicked, so I need to look at the type's definition before I rely on the other two. Whatever calls ValriliaListIdleStateContent, probably the grid screen's idle branch, must pass a lambda typed for the new event and a reactions handler that takes ReactionAction. That caller needs checking too.

Behaviour should not change. Only the refresh load state drives the pull indicator. A pull still sends the refresh event. Rows have no keys, so a row's identity follows its index. A slot that is not loaded yet, where pagingItems[index] returns null, still renders nothing, and that same lookup still lets Paging fetch further pages near the end of the list. The click still carries commentTarget and not an index.

A test should pin down three things. A pull emits the new OnRefresh event. A row click emits OnLorvibexItemClicked with exactly that item's commentTarget. A reaction on a row reaches onReactionsState with the row's LorvibexId, the ReactionAction and the reaction list unchanged. It should also check that a null placeholder slot produces no row content, so the index-based layout stays as it is.